PassengerProfileExtra decodes its integer and enum-code fields (usePlatformGeoServices, autocompleteRequestMinLength, maxWaypointsCount) with a raw varint read instead of the reader's int32 read. Messages that carry these fields as int32 values, as the newer messages do, should decode the same way they are written.

Right now readField handles case 6 by passing inProtoReader.readRawVarint32() into RequestType.fromCode, and cases 7 and 10 assign the same raw read to autocompleteRequestMinLength and maxWaypointsCount. The newer messages write enum codes with writeInt32 and read them back with readInt32, so this class is out of step with that pattern. Depending on what readInt32 does in the reader, the raw read probably also skips any checks or handling for int32 fields, for example negative values written as int32. I want each of these fields read through readInt32. The list creation in case 6 and the message reads in other cases do not need to change.

WalletOperationResponse reads its error code in case 4 with the same raw call, so I am updating it to readInt32 too. Other generated messages should be searched for the same pattern. A test should write each of these fields with writeInt32, including a negative value for autocompleteRequestMinLength and maxWaypointsCount, and confirm the values decode unchanged. It should also confirm that repeated field-6 entries build up in usePlatformGeoServices in the order they were written.